When an ActionMap is passed through a Parcel, its list of modules never makes the trip, so the copy on the other side has no modules. Reading the extra parameters back can also fail, because the target map may not exist yet. Parcelled action maps should round-trip every field intact.

Right now writeToParcel writes strings in a fixed order, ending with titlePostfix, message and imageName. It never writes modules, so the Parcel constructor never restores them and the field keeps its default. For extraParameters, the constructor hands the field to RetailUtils.readStringMapFromParcel, which fills a map the caller passes in. In a freshly built object, that field is probably still null when it is read, so I need to create a new HashMap just before the call.

For modules, the simplest fit is writeStringList at the very end of the write sequence and createStringArrayList at the end of the read sequence, so the two orders stay mirrored. Adding it last means no earlier field moves. I still need to check whether the read helper copes with a null map on the write side. A round-trip test should cover both a populated and an empty modules list and a populated extraParameters map, and check that every field comes back equal. Several other ActionMap classes in the project are getting the same kind of parcel completeness fix.